The main activity has accumulated small readability problems that make it harder to maintain. The reward image field has an unclear name, one method computes a value it never uses, the count-up default row sets its background colour twice next to a comment that contradicts the code, a dialog's window size uses a bare -1, and the date-window check uses confusing variable names. I want these cleaned up so the code says what it does, with no change to behaviour: the same stored data, the same dialog sizing, and the same results from the date check.

Right now the activity keeps the reward ImageView, found by R.id.reward, in a field called fls, a name that says nothing about what it holds. In the method that reads the "times" counter from SPUtil, it computes times % 3 into a local i and never reads it. It then logs the count and writes back times + 1. When it builds the default count-up row, it assigns compileData.bgcolor = "#FFFFFFFF" twice in a row. The comment above the first assignment says the later assignment wins, so the row gets "#FFFFFFFF" rather than BgColor[0]. Both assignments hold the same literal, so the comment describes a conflict that does not exist.

Nothing here is broken at runtime. The cost is in reading the code. The unused modulo suggests a feature that was never wired up. The duplicate colour assignment and its comment make a reader hunt for a BgColor[0] path that the lines don't take. mWindow.setLayout(-1, -1) relies on the reader knowing that -1 means MATCH_PARENT, and a comment has to say so. In isUpLoad, names like todayFleshLong and transmitSort say nothing about the current time or the two date strings.

The fix is to rename fls to ivReward and update the findViewById assignment. I still need to search the rest of the class for other uses of fls so none are left behind. I will drop the unused i, keep one bgcolor assignment and remove the misleading comment. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions so the comment is no longer needed; I should check that ViewGroup is imported. I will rename the catch variable e3 to e, since it is the only exception in that scope. In isUpLoad I will rename the locals to nowLong, transmitText and endTransmitText. The comparisons stay strict, true only when nowLong is greater than transmitLong and less than endTransmitLong, and both date strings stay as they are.

I am not changing the date format passed to DateUtils.string2Long. It uses "yyyy/MM/dd hh:mm", where hh is the 12-hour field. That may deserve a separate look, but this cleanup keeps parsing exactly as it is. I am also keeping the try/catch around mAlertDialog.show() and the ApiUtils.report("NewCountDownGuideShow") call, because show() can throw if the activity window is already gone. The counter logic stays the same: it still defaults to 1 and still increments by one on each pass. Related classes get the same kind of tidy-up: the splash launch intent, the notification receiver's intent name, and the unused SmReport locals in the home-key receiver.

There is little new behaviour to test, so any check should confirm nothing changed. The "times" value should go up by exactly one per call. The default count-up row should still store "#FFFFFFFF" as its bgcolor. The guide dialog should still fill the screen and be centred. isUpLoad should still return false at both boundary instants and true only strictly between them. A build that compiles with no remaining reference to fls is the main guard against a missed rename.